The component factory no longer builds against the shared types. The version-info value returned by the request-info provider has become a different type with renamed fields. The typed `build()` accessors this factory called on its config, signal-config, service and helper providers are gone, leaving only the generic `get()`. The file needs to follow these changes so the project compiles again. Every product it assembles must stay the same: sessions, request tasks, signal collectors, OMID managers, web-view controllers and the config message. The values in that message must not drift, since the server relies on them.

Today this factory pulls its dependencies from a handful of providers. In several places it calls a typed `build()` on them: `ServiceFactory3`, `ConfigProvider`, `SignalConfigProvider`, `ProviderFactory3`, and the `ContextBoundFactory` held inside `fourth`'s `SetRegistry`. Wherever it needs version data it stores `RequestInfoProvider.getVersionInfo()` in a `VersionInfo` local. The config-message branch reads `sdkVersion`, `clientVersion` and `isClientJar` from that local. It turns the last one into client type 0 or 2 before calling that setter, with `copyOnWrite()` ahead of every setter.

The shared types have moved under it. `AppComponents` now constructs an `AdRequest2(243799000, clientVersion, true, supported)`, and `TaskSupplier2` reads `versionInfo.identifier` from its cached context. So `getVersionInfo()` probably now yields `AdRequest2`, and its fields are `version`, `clientVersion`, `useLocalResources` and `identifier`. The providers apparently expose only the generic `get()` now. Every `build()` call and every `VersionInfo` local in this file therefore fails to resolve.

The fix is mechanical, but I want it to follow the style the file already uses. `lazyProvider.get()` and `this.fourth.get()` are already cast to the concrete type at the call site, so I replace each `build()` with `get()` plus an explicit cast to the type the local already declares. These are `ServiceHandle`, `AdRequestParams`, `SignalConfig`, `EventSink` and `DataHelper`. The version locals become `AdRequest2`. I considered adding typed convenience methods back onto the providers. That would spread the change into more classes and duplicate what `get()` already does, so casting here is the smaller and more consistent step.

In the config message, the mapping has to stay exact. `version` feeds the SDK-version setter where `sdkVersion` used to. `clientVersion` keeps its name. `useLocalResources` takes the place of `isClientJar` in the ternary, true giving 0 and false giving 2, and I update the example comment to match. The third constructor argument in `AppComponents` is `true`, in the position `isClientJar` used to occupy. That suggests the meaning carried over and client type stays 0 in the default path, but I should confirm the field order in `AdRequest2` before relying on it. One thing does change at the cast sites. A provider that hands back the wrong type used to fail at compile time; now it throws `ClassCastException` at runtime. The casts target the same types the old `build()` calls returned, so correct wiring behaves as before.

Beyond this file, the constructors of `AdSession`, `OmidSessionManager` and `WebViewController2` receive the version value. They probably need their parameter types moved to `AdRequest2` as well, and that needs a look. `ServiceFactory2` now takes a `RequestInfoProvider` where it took a `ClockProvider`, so its call sites need checking too. Any other reader of `sdkVersion`, `isClientJar` or `name` on the old type has to move to the new field names.

A test should build the config message from a known `AdRequest2` and check three things: the SDK version comes from `version`, `clientVersion` passes through unchanged, and client type is 0 when `useLocalResources` is true and 2 when it is false. Other tests should check that the signal-collector, request-task and web-view-controller branches pass along exactly the instances their providers return from `get()`. A further case should check that `DataHelper` is fetched anew on each call, as the existing comment promises.